Several form and list plugins still cast the results of `getControl`, `getEntryEntity`, `getEntryRowEntity` and `getDataEntity` explicitly. Those methods already return the needed type through generics, so the casts are redundant noise and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In `SuretyIntBaseList`, `setFilter` casts `getView().getControl("billlistap")` to `BillList`, and so does the `redwriteoffnew`/`unredwriteoffnew` branch before calling `refreshData`. The target type of each assignment already fixes the return type, so the `(BillList)` cast does nothing. The same pattern appears in the other plugins: `BasedataEdit`, `DateEdit`, `ComboEdit`, `MulComboEdit`, `DynamicObject`, and `DynamicObjectCollection` elements read through `coll.get(i)`. I drop the cast in each place and leave the logic alone.

Behaviour stays the same. The generic return still performs the cast at the call site, so a wrong control type still fails at run time, just as it does now. Null handling is unchanged too, for example the `Optional.ofNullable` in `PriceRuleEdit` and the `basis == null` check. Some casts I leave in place, such as `(DynamicObjectCollection) getModel().getValue("subentrys")`, because `getValue` probably returns `Object` and the cast is still needed. The main test is that everything compiles; there is no new behaviour for a test to cover.